The service-setting screen's binding class compares and notifies using the literal numbers 46 (for the view model variable) and 0 (for "all fields changed"). If the generated id table is renumbered, the view model silently stops binding and change listeners misfire. These checks should follow the project's named binding ids so they stay correct when ids shift.

Right now ActivityServiceSettingBindingImpl checks `46 == variableId` in setVariable, calls notifyPropertyChanged(46) in setViewModel, and treats `fieldId == 0` in onChangeLayoutTitle as the signal to set dirty flag 0x1L. Those numbers only work while the BR id table happens to give viewModel the value 46 and _all the value 0. Adding or removing any bindable name elsewhere in the module can shift viewModel. setVariable would then return false for the real id, and the ServiceSettingViewModel would never be set. Nothing would fail at compile time.

I'll import com.veltenia.pro.hospital.BR and use BR.viewModel and BR._all. Every comparison and notification then tracks the table. I could keep the literals and add a comment tying them to each other, which the setting-center binding did before, but that still breaks whenever the table changes. The other binding impls (logoff, input diagnosis, prescription detail, Chinese medicine) get the same treatment so no literal ids remain. Dirty-flag bits and control flow stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.